Signing up as a partner sends the sign-up form straight to the server, and the picture fields go with it as they are: the profile picture and each document's images are local device references, not addresses the server or anyone else can open. The uploaded documents are therefore useless to the back office. Sign-up should first put every picture in the project's file store and send the resulting addresses in place of the local references. Fields with several pictures stay comma-separated. The progress indicator should stay up until all uploads and the sign-up request have finished.

Right now `SignUpDocumentPresenter.signUp` shows progress and hands the form map directly to `networkService.signUp`, subscribing on `Schedulers.io()` and observing on the main thread. The map carries whatever the activity put in it. For `profilePic` and for keys ending in "Images", that is one or more local URIs joined with commas. Nothing turns them into addresses the server can reach, and that is the whole gap.

The project already has `Upload_file_AmazonS3`, which returns an observable of the uploaded address. I'll inject it as a field, `amazonS3`, beside `gson` and the others, and then put a step in front of the network call. I wrap the rewriting in `Observable.fromCallable`, iterate the form entries, split each picture field on commas, and upload each part under a name built from the key plus a random UUID with a ".jpg" suffix. I call `blockingFirst()` on each result, join the addresses back with commas and put them into the same entry. The rewritten form then `flatMap`s into `networkService::signUp`. Blocking inside the callable is fine because the chain already subscribes on the io scheduler, so it never touches the main thread. It also keeps the uploads sequential and the code short. A zip of many observables would be harder to read and gains little for a handful of files. If any upload fails, the error should reach the existing error path of the subscription, so the progress handling there still applies. That needs a look when I wire it.

Edge cases: a picture field that is empty would split into a single empty string and be treated as one picture, so I should check what the activity sends for missing documents. Non-picture keys must pass through untouched. Because `setValue` changes the caller's map in place, the form needs to be a mutable map.

Dagger's generated pieces have to follow. `SignUpDocumentPresenter_MembersInjector` needs an `injectAmazonS3` method, and `SignUpDocumentPresenter_Factory` needs an eighth provider: stored, passed through `create`, and used in `get()` after `injectGson`. Its comment about seven providers becomes eight. `Upload_file_AmazonS3` must also be providable in the graph, which I still need to confirm in the module. A test should use a fake uploader to check three things: each comma-separated picture in `profilePic` and `*Images` fields is replaced by its uploaded address, other fields are left as they were, and `signUp` receives the rewritten map.